The loop-remind interval listener reports an invalid interval through an opaque helper, `p_2.E`, so it is hard to tell that this call shows a toast. The warning should use a clearly named toast utility, matching the other fragments. The reset-to-30-minutes behaviour stays unchanged.

When the chosen interval is not valid, `LoopRemindIntervalListener` sets `timeFragment.loopTimeSec` to 1800 and calls `p_2.E` with the reset message. It then writes the text to `labelEighteenth` and `labelTenth`. The name `p_2.E` says nothing about what it does. The sibling `LoopRemindIntervalCallback`, `TimeFormatListener` and `BenefitFragment` are moving to `util.ToastUtils`. I want this file to match them rather than keep a second path for the same short toast.

`ToastUtils.showShort` posts a `LENGTH_SHORT` toast on the UI thread, so calling it from this listener is fine whatever thread the dialog callback runs on. One thing to watch: `ToastUtils` keeps a static gravity once `setGravity` has been called, and `BenefitFragment.showToast` sets it to `CENTER`. After that, this warning would probably also appear centred. That is worth a look, though it is acceptable for now. I only swap the import and the single call. The message text, the 1800 fallback and the label updates stay as they are. A test should check that an invalid total resets `loopTimeSec` to 1800 and raises exactly one toast with the same message.